The certificate manager screen has three problems. A newly added certificate's row seems to be placed into the list's data by the background worker rather than on the main thread. The "from the Internet" install also accepts a local file URL when it should fail as a download failure. Removing a certificate probably leaves its saved password behind, so the password still checks as right. I want all three fixed and covered by the activity's tests.

The current flow lets the worker that handles a new alias change the adapter's backing data directly. Only the notifyDataSetChanged call is posted to the main thread. A ListView whose data changes under it off the main thread can be left inconsistent. So the worker should hand the new row to the main thread and let the main thread do both the insert and the notify. To pin that down, the test waits until the main looper has something queued, polling with a bounded sleep loop. It then checks that the adapter still reports 3. Only after that does it wait for the list's count to reach 4 and then check that "mine" shows in the second row. A bare count check would pass either way, so the queued-but-unrun window is what shows where the mutation happens.

For the Internet install, the URL handling probably lets any scheme through to the URL connection. A file URI pointing at a real p12 should produce the same download_failed dialog as a missing HTTP path. The test covers the missing path first, resets ShadowAlertDialog, and then tries the file URI. On removal, deleting the cert file is not enough. KeyManager's stored password for the alias has to go too, so the test asserts that isPasswordRight for "mine" with the old password comes back false. The same broader effort changes MainActivity to store its password through ArrayCrypto and makes VpnTest check that the server certificate is still verified without the verify extra. The other unseen files still need a look.